Some screens reach the app's shared UI helper class for its text field, its selection drop-down and its information bottom sheet, but that class does not offer them today. The contacts form, the add-funds amount entry, the country and selection pickers and the info sheets therefore have nothing to call. They need the same text field (with its error text underneath), drop-down and bottom sheet that UiComposables already provides, so these screens look and behave like the rest of the app.

The helper class b_2 extends app.ui.util.b_2 and holds small static composables such as w, a text button that runs onClick only when enabled and not loading. Callers in several screens expect it to also provide a text field (K), a drop-down (o) and an info bottom sheet (s), but none of these exist. The real implementations already live in UiComposables as AppTextField, SelectionDropdown and InfoBottomSheet. AppTextField is also being extended to draw the fourth argument, the error text, under the field when it is a CharSequence.

I don't want to copy the field, drop-down or sheet logic into b_2. I'll add thin static forwarders that pass every argument through unchanged, including the composer, the changed/changed1 bitmasks and the defaults mask. That keeps one implementation, and the error-text rendering I'm adding to AppTextField reaches these callers with no extra work. K takes the keyboard actions and options typed as app.leagues.j1_2 and k1_2, which match AppTextField directly. UiComposables also gets a loosely typed textField alias. It casts the keyboard arguments with instanceof and substitutes null when they don't match, because the profile sheets use that name.

The forwarders have no behaviour of their own, so the risk is in the argument order. value, hint, modifier and error must land in the right slots, and the three int masks must keep their order. A test should check that K with a non-null error shows that text under the field and with a null error shows nothing extra. It should also check that o hands the chosen DropdownUiItem to onSelect, and that closing the sheet from s runs onDismiss.